When one TTS engine converts more than one caller announcement in a row, only the first AAC file is right. Later files seem to carry encoder output that should have been thrown away, so their frames do not match their own PCM. The current test misses this because it only checks that the frame count in the header matches the frames in the file. Every file produced on a reused engine should hold exactly the encoder's output for that file's own PCM. The test should catch the mismatch.

In AudioCodec, prepare resets frameCount for each new file but not skipCount. The output loop drops encoder outputs until skipCount reaches 2 and writes every output after that. The comment says that once it reaches 2 it stays there. So on the second file for the same engine, the drop never happens again, and the first two outputs of the new encoder go into the AAC file. The header is built from frameCount, which is reset, and it counts whatever frames are written. That is why the existing TtsManagerTest check passes. It walks the length-prefixed frames from offset 10 and compares the count to the header bytes at 4 and 5, and those two agree even when the content is wrong.

The fix is to reset skipCount in prepare next to frameCount and reword the comment so it says the drop applies per file. I prefer this to some special case in the output loop, because prepare is already where per-file state starts.

The test has to check content, not just count. I'll add a helper that rebuilds the expected frames from the file's own PCM. It reads 2048-byte chunks the way the codec does. For each chunk it expects the test encoder's output, which is the bytes 1, 0 followed by every eighth byte of the chunk. It compares all of that to the AAC body between offset 10 and the last two bytes, and it still checks the header count. The buffer for the last short chunk is reused without clearing. That probably matches how the codec fills its input buffer, but I still need to confirm it. I'll run the helper on both the first file and the second one, so the first-file case stays pinned too.